The password screen of the user profile gives no feedback while a new password is being saved. The save button stays visible and tappable, and after a save the old field errors and the input focus remain. Password rules are also checked with a phone-number validator, which is the wrong tool. Saving should show a spinner where the button was, and a finished save should leave a clean form. The same password-form handlers should work here as on the other profile password screens.

Today `PasswordUserProfileFragment` keeps its `UserProfilePasswordBinding` private and checks the password against a `PhoneValidatorState` built from the pattern "^(?=.*[A-Z])(?=.*[a-z])(?=.*[0-9.!#%]).{8,}$". The layout has no progress indicator, so there is nothing to switch to while a save runs. The binding now extends `PasswordProfileBinding` and carries a `progressIndicator`, so this screen can share its handlers with the other password screens. Those handlers run outside the fragment, and some probably from Java. So I make `binding` public and expose the validator as a `@JvmField` field. I switch it to a plain `Regex` with the same pattern, because a password rule has nothing to do with phones. Keeping the phone type would tie password checks to whatever phone-specific behaviour it has. I also drop its import.

I add two small entry points. The first hides `buttonSaveChanges` as INVISIBLE, not GONE, so the layout does not shift, and shows the spinner. The second clears the errors on `tilNewPassword`, `tilConfirmNewPassword` and `tilCurrentPassword` and calls `clearInputFocus()`. Putting the button back after a save is left to the caller, and that path still needs a look so the button is not left hidden. Tests should pin the regex bounds: "Abcdefg1" and "Abcdefg." pass, while an all-lowercase or seven-character password fails. They should also check that showing loading swaps the two views' visibility, and that resetting the form leaves all three layouts with no error.